The head-bar click listener interface is named `HeadBarClickListener2`. The numeric suffix says nothing about what it is, and it breaks with the `On...` naming already used by `OnItemClickCallback`. It should get a descriptive, conventional name, used the same way by every screen that wires a head bar.

Today AccountInfoFragment keeps its head-bar handler in a field typed `HeadBarClickListener2`, backed by `AccountInfoToolbarListener`. Its other callbacks use `OnItemClickCallback`. The "2" suffix is unclear, and it probably only made sense next to some earlier listener. The behaviour is fine. The problem is readability and consistency, so I rename the interface in the widget package to `OnHeadBarClickListener` and keep its methods as they are.

I don't add an alias or keep a deprecated copy of the old name. That would leave two names for the same thing. A compile-wide rename is cleaner, and the compiler will flag every user I miss. Every importer and implementer has to move together: the import and field type here, `AccountInfoToolbarListener`'s `implements` clause, and the other fragments and activities like RegisterFragment, BindPhoneFragment and VIPDetailsPageActivity. `HeadBar` itself probably references the type and still needs a look. There is no runtime change to test beyond a clean build and the existing head-bar click behaviour.